In the inscription table models, a cell expression stays attached to its row index and does not follow the row's data. Inserting or deleting a row moves the cell values, but the expressions stay where they were, so they end up on the wrong row. The cleared row also keeps a stale expression. A second problem is that cells can only hold strings, so numeric values cannot be stored as they are. Expressions should move with their rows, and cells should accept any object.

Right now InscrTableModel allocates `data` as a String array. The row-insert loop shifts `data` and `editable` down from `pos`, and deleteRow shifts them up. `expr` is a parallel array, but neither loop ever touches it. After addRowAt the expression stays on the old index, and the freshly emptied row inherits whatever expression was there. After deleteRow the last freed row keeps the expression that belonged to its former occupant. The fix is to move `expr[r][c]` in the same loops as `data` and `editable`, and to reset it to null wherever a cell is reset to "". Since getExpr apparently returns "" for a null expression, a test can check for "" on cleared rows. I could instead rebuild `expr` separately after each shift, but keeping the three parallel arrays moving in lockstep is simpler and harder to get wrong. ExtInscrTableModel has its own copies of these loops starting at column 1, so the same change is needed there.

For typed values, I widen `data` to Object[][] in both init methods. The String cast in getNumRows (column 0 here, column 1 in the extended model) would then break, so it becomes toString(). Other casts of `data` to String probably exist elsewhere and still need a look. Tests should cover two things. First, that an integer set through setValueAt or setCell comes back unchanged. Second, for both models, that an expression moves down on addRowAt, moves back on deleteRow, and leaves vacated rows with an empty expression.